On the Favourites tab, course titles in the favourite courses grid are squeezed. A title like "Velouté and its children" breaks into a few letters per line instead of reading whole. Titles should fit their grid cell in at most two lines so chefs can read them.

The favourites test opens the Favourites tab and, for the course title, only checks that "Velouté and its children" appears in the texts of the FavouriteCoursesFragment page. A title squeezed into a column a few characters wide still passes that check. The cause is probably in the grid cell layout, for example a width or span that leaves the title TextView far too narrow. That needs a look in the layout and adapter files, but the files that change alongside this one are other tests, not those. Checking the view's width directly is tempting, but it depends on the screen. The number of lines a title wraps to states the user-facing problem more directly.

So I import HomeSteps.find and TextView, locate the title view by its text, and assert that getLayout().getLineCount() is at most two. The assertion goes right after the existing texts check, so the fragment is already on screen. The test also needs a non-null layout, which means the view has been laid out. Other tests get similar layout checks, such as the width of the reactivation pop-up.